PersonalPageActivity is hard to read in two places. The scroll handler keeps the indicator's on-screen Y coordinate in a variable named `x`, which is misleading. dealWithViewPager also creates local copies of view references that are only shadow aliases. Tidy both up and keep behaviour exactly as it is.

The scroll handler gets magic_indicator's on-screen location into an IntArray. It takes location[1], which is the Y coordinate, and stores it in a local called `x`. It then compares that against toolBarPositionY to decide whether to show magic_indicator_title and whether to call setNeedScroll(false). Anyone reading `x < toolBarPositionY` would assume a horizontal position, so I'm renaming it to indicatorY. The nearby comment already speaks of on-screen Y. The comparison and both branches stay identical.

In dealWithViewPager, the locals `val toolbar = toolbar` and `val view_pager = view_pager` just alias the synthetic view properties under the same names. Dropping them means toolbar.height and view_pager.layoutParams resolve to the same views directly. No other references need updating. This is a pure rename and cleanup, so the thing to check is unchanged behaviour: the pinned indicator still appears once its Y goes above the toolbar's height, and the pager still gets sized the same way.